The dp-to-pixel conversion goes by several names across the app: dp2px, dip2px, and a separate DensityUtils. Callers such as the five-star rating dialog should use one shared helper name, so the project stops carrying near-duplicate conversion utilities.

Right now FiveStarDialogView caps the height of text_content at 30dp in the feedback-state transition by calling DisplayUtils.dp2px. Other views do the same conversion through dip2px or through DensityUtils.dpToPx. The DisplayUtils class is being consolidated around a single dpToPx(Context, float) that rounds dp times density. Once that happens, the old dp2px name no longer exists, so this dialog has to move to dpToPx along with the other callers. The value stays 30, and the surrounding constraint logic stays the same.

The constrainHeight call on bottomButtonsTransition is repeated twice with identical arguments. It is harmless but redundant. I am keeping this a pure rename and leaving the duplicate alone. A quick check should confirm that the dialog still caps the message at 30dp worth of pixels on a high-density screen. I also still need to search for any remaining dp2px or dip2px callers elsewhere.